The share screen's pager adapter in FamilyPhotoAlbumShare extends a class with an unclear name, n_2, and overrides methods called b, e and v. It should use the standard AndroidX pager adapter API, so the pages are served through the usual override points and the code reads clearly and compiles against the library.

Today ShareFragmentAdapter extends androidx.fragment.app.n_2 and overrides b, e and v. From their bodies, b forwards container, position and object to super. This is destruction. e returns fragments.size() and is commented as the page count. v returns fragments.get(position). These map directly onto FragmentPagerAdapter's destroyItem, getCount and getItem. I'm keeping the same behaviour. Pages come from the list in insertion order, and an out-of-range position still throws from List.get. I'm naming the standard class, not keeping an alias or wrapper. That way the overrides are real framework callbacks and @Override checks them. I'm choosing FragmentPagerAdapter, not FragmentStatePagerAdapter, because the other adapters that extend n_2 map to it, while p_2 maps to the state adapter. The sibling pager adapters across the project need the same rename, including Kotlin ones and any imports of n_2. Nothing else should still reference n_2, and that needs a check. A test should confirm that the tab count matches the added fragments and that each tab shows its fragment.